The share SDK starts when the application starts, before the user has agreed to the privacy policy. It should start only after consent, as the chat SDK already does, so that share and third-party sign-in still work but nothing runs before the user agrees.

Right now App.onCreate calls ShareUtil.getInstance().init(this) unconditionally, next to the network setup. That means the share SDK starts on every launch, whether or not the privacy protocol has been accepted. MainActivity already has onProtocolAgreed, which is the point where initHuanXin runs for the chat SDK. According to the comment I'm writing, ShareUtil.init also records the consent as granted. So calling it early effectively claims consent that the user hasn't given. The fix is to move the call out of App and into onProtocolAgreed, passing App.getInstance() so share and sign-in can still toast through the application context. I'll also fold the old comment into the Javadoc there. The alternative would be keeping the call in App and checking AppSettings inside it. I'd rather keep all consent-gated startup in one place.

There's a catch: any share path reached before MainActivity has run onProtocolAgreed would now find ShareUtil uninitialized. That needs a look. The car detail test exercises sharing, so it has to set agree_home_protocol to 2 and open MainActivity first. Then the test should confirm that WeChat sharing still reports "分享取消".